OperationCommonView still gets the application object through App.instance() for its default corner radius and margins. Other classes now reach App through getInstance(), so this view should follow the same accessor. That keeps the codebase consistent and keeps this file building against the current App API.

OperationCommonView sets four properties from dimension resources looked up through App.instance().resources. Those are myRadius from dp_8, opViewMarginH from dp_12, and opViewMarginTop and opViewMarginBottom from dp_3. Elsewhere in the project, accessors are being renamed to readable forms. AccountProxy.g().f() becomes getInstance().user, and AppSettingViewModel already calls App.getInstance(). This view is probably one of the remaining call sites on the old name. If instance() is going away, this file stops compiling.

The fix is to switch each of these initializers to App.getInstance(). The dimension resources and the values they produce stay exactly the same. I am not wrapping the lookup in a helper or reading resources from the view's own context. Both would be reasonable, but they go beyond a call-site rename and could change when the values resolve. Other files still on instance() need a look. No behavioural test is needed; a successful build plus the view showing its usual radius and margins is enough.